The cost-quotation form plugins, starting with the bill comparison screen, are full of redundant casts and needless temporaries. Calls that fetch the client view proxy for the spreadsheet control cast a result whose type the class argument already fixes. Typed maps and sets get cast to raw List or Set, which hides the element types and produces unchecked warnings. Some methods store a query result in a local only to return it. Clean these up across the plugins so the code reads clearly, while keeping exactly the same behaviour on screen.

The comparison plugin reaches the spreadsheet control through `this.getView().getService(IClientViewProxy.class)` in several places: the main load path, the cell-style call, `hideColumn`, `insertRow` and `fillrows`. Each one casts the result to `IClientViewProxy`. Since the class literal is passed in, `getService` is probably declared generically and already returns that type, so the cast adds nothing. The compiler will confirm this the moment I drop it. The same idiom repeats in the other spreadsheet plugins, in the quotation edit and show screens, the supplier quotation plugin, the template plugin and `SpreadDataModelImpl.getClientViewProxy`, so I want to treat it the same way everywhere rather than tidy one file.

The raw casts worry me more than the proxy casts. In `fillrows`, `costvaluemap` is declared as `Map<Long, List<CostCellValueInfo>>`, yet lookups are written `(List)costvaluemap.get(...)`. That raw cast is assigned straight back to a `List<CostCellValueInfo>`, which throws away the generic check for no gain. The lookup into `costModelEntryMap` is cast to `CostModelEntryInfo` in the same way. I need to confirm that map is typed with that value type, and if it is, the cast goes. The call site casts `costquobills` to a raw `Set` before passing it to `getCostquobill` and `fillrows`, and `hideColumn` gets `(List)costvaluemap.values().iterator().next()`. Both receivers take typed parameters, and the loop over `costquobills` inside `fillrows` iterates `Long` values. So passing the variables as they are should compile cleanly, provided the caller's variable really is a `Set<Long>`. I'll check its declaration, and if it were anything looser the compiler would reject the call.

In `getCostquobill` the `DynamicObjectCollection col` local exists only to be returned. Returning the `QueryServiceHelper.query` result directly is clearer, and the filter, selector and order-by go through unchanged. The quotation edit plugin has an identical helper and gets the same treatment. In `SpreadDataModelImpl`, the action handler reads `getInvokeParams()` into `invokeParams`, tests it, and then calls the getter again into a second local. Reading `data` and `method` from the variable it already holds removes that duplicate.

I'm deliberately not going further. The method bodies still use raw `HashMap`, `ArrayList` and `Map` in many places, such as `rowsMap`, `range` and `data`. Typing those properly would ripple into the maps handed to `invokeControlMethod` and could change what gets serialised to the control, so that belongs in a separate change. The goal here is only to remove casts and temporaries that carry no information, which keeps the review mechanical. Comments that describe behaviour, like the one about ordering by `srcbillentryid,treeentryentity.seq` or the note that hidden columns come from whichever bill the map yields first, still describe behaviour I'm not touching, so they stay as they are.

The edge cases are all compile-time. If a cast was hiding a real type mismatch, removing it turns a possible runtime `ClassCastException` into a compile error, and I'd rather find that now. Nulls behave the same: the `costvalues == null` fallback to a new list and the `costModelEntryInfo != null` check both act on values the casts never changed. Erasure means the bytecode for these lookups is effectively unchanged.

For verification, the main thing is a clean build with fewer unchecked warnings in these plugins and no new ones. Beyond that, a quick check of the comparison screen should show the same result. Supplier names and leaf values should land in the same cells starting at the `cusColscount` offset, the same columns should be hidden, and the minimum-price styling should fall on the same cells. The quotation edit and supplier screens should still load their spread JSON and accept saves. If a unit test exists around `getCostquobill` or `fillrows`, it should keep passing unchanged.